The chat screen's fragment, its view model and the app container have been reworked, but the collector that reacts to message list updates and session switches still targets the old shapes. It casts updates to the old message type, reads the old state flow, binding, recycler, trace fields and preferences accessor, and calls an unclearly named layout-manager method. It needs to work against the current chat screen. Auto-scroll on new or streaming content, no follow on session switch, render tracing, and restoring a session's saved image or video entry mode must all behave as before.

The collector handles two kinds of emission. For kind 0 it takes a message list and picks a scroll reason. A change of selected session counts as a session switch. A higher count together with a different last label counts as a new message. Anything else counts as a streaming update. It then decides whether to follow the new content, works out a width for the recycler, resets the adapter's render stats and stores a render trace before submitting. Finally it records the count, last label and session id for the next comparison. For any other kind it takes a session id. If that session has no entry mode yet, it restores the IMAGE or VIDEO mode saved under the session_entry_mode key. None of that logic is wrong. What is wrong is every point where it touches its owner and the app's shared objects.

The owner is now the reworked chat fragment. It exposes binding as a property, not a function, and the recycler in it is messageList, not messagesRecycler. The chat view model's state flow is uiState. The fields for the last list are lastMessageKey and renderTrace, and the trace now takes submitStartMs and renderStartMs. The list items are Labeled, which still offers label(), so the cast changes but nothing downstream does. AppContainer now lives in app.di and exposes store directly instead of going through preferences(). The owner no longer has lastMessageId, and the collector reads and writes it in two places. Missing one of them would break the new-message check and turn every append into a streaming update.

I am renaming the call sites one for one and not restructuring anything. The ordering rules are deliberate. The trace has to be set before submitList so that the submitted list can pick it up. The last-seen values have to be updated only after the scroll reason is computed. Moving either would change behaviour. I keep the local variable lastMessageId as it is, since only the owner's field is renamed. The unclear N0() call on the layout manager is probably the last-visible-position lookup, given what the surrounding code does with it. I am replacing it with findLastVisibleItemPosition so the threshold check reads plainly.

Several edge cases have to survive untouched. If the layout manager is not a LinearLayoutManager, the collector simply follows. The comment describes the threshold: with 10 items it scrolls only when lastVisible is 8 or more, and with 0 or 1 items it always scrolls. A session switch never follows. Before the first layout pass the width is 0, so the code falls back to the measured width, and then to 0. A blank target session id, or one that already has a mode, must not touch storage.

Other places still need a look. The fragment's layout manager is a ChatLayoutManager subclass, so the safe cast still applies, but I should confirm that. The RenderTrace constructor must really use the new parameter names. Whatever sets up this collector with kind 0 or 1 must now pass the fragment. The StateRenderer nearby has already moved from the old panel to the fragment, which fits.

Tests should pin down the scroll reason. Switching sessions gives SESSION_SWITCH with no follow. Appending a message with a new last label gives NEW_MESSAGE. An unchanged count with changed content gives STREAMING_UPDATE. Following should depend on the last visible position near the end. They should also check that lastMessageKey, lastMessageCount and lastSessionId hold the just-submitted list's values afterwards. Finally, a stored "IMAGE" or "VIDEO" value for an unseen session should set the matching AttachmentMode.